The class that holds the accounts (the active account's pubkey, the stored accounts, switching accounts and the active private key) is named as if it were a remote submission component. It lives in the `remote` package, and its members are called `pubkeys` and `submit`. That misleads anyone reading or wiring the code. It should be named and placed as the account repository it really is, with no change in behaviour.

Today `RemoteSubmitter` in package `remote` exposes `pubkeys`, a StateFlow of the single active pubkey read from the `account` table, with "" when no account is active. It also has `privkey()`, which looks up the key in SharedPreferences under that pubkey, and `submit(pubkey)`, which marks one account active inside a transaction. None of this submits anything remotely. The plural `pubkeys` also suggests a list, and that is easy to confuse with the stored-accounts flow. I'm moving the class to `app.repository` and calling it `AccountRepository`, with `activePubkey` and `switchTo` as the member names. A full rename is better than a typealias or a wrapper because every caller is internal to the project, and keeping two names would only carry the confusion forward. The queries, flows and transaction logic stay exactly as they are. The internal call from the add-account path must become `switchTo`.

Every user of the class has to follow. That means the ServiceContainer field and its `start()` collector, the Publisher's `privkey` reference, ProfileViewModel's public field, and the Java FeedViewModel and ProfileUpdateLambda casts and field reads. It also means the tests that build it, such as this PostViewModel test, whose setup waits until `activePubkey` equals the inserted active account and the write relays resolve. Any remaining callers of `submit` still need a look. The tests should still show that the active pubkey flow picks up the inserted active row, and that `privkey()` resolves through it.